The product details screen has several calls that no longer line up with the code they depend on. These are the follow-seller request, the adult-content approval request, the page title lookup on resume, and the page-view-on-load switch. The fragment should build and behave as before: following a seller, approving +18 content, setting the title and suppressing the page view on load should all keep working.

Right now the follow-seller flow reads the device id with `Installation.id(context)`, passing the fragment's nullable `context`. It then calls `retrofitService.toggleFollowSellerRequest(deviceId)` directly inside `sendRequest`. The +18 dialog calls `service.approvePlusEighteen(params)`. `onFragmentResumed` reads `pageTitleForABS` as a property, and the argument handling assigns `sendPageViewDataOnLoad = false`. Most likely these member names and property-style accesses no longer resolve against the service interfaces and base class. The nullable context also probably doesn't fit what `Installation.id` expects.

I'll pass `requireContext()`, since this runs from a user action while the fragment is attached. For the two requests, I'll route the calls through small helpers in this fragment (`toggleFollowSellerForgeryToken`, `confirmAdult`) that take the service and its argument. That way the lambdas given to `sendRequest` stay unchanged in shape, and the success handlers keep receiving the same result, including `token.forgeryToken`. For the title and the page-view flag, I'll use the explicit `getPageTitleForABS()` and `setSendPageViewDataOnLoad(false)` accessors rather than property syntax. Those members probably only expose Java-style accessors, and that needs a check. The order of operations, the follow state captured before the request, and the approval-only state change all stay as they are. A test should confirm three things. Toggling follow still sends the forgery-token request and then the follow action with the captured state. Approving +18 only closes the dialog on success. Loading from arguments does not send an extra page view.